The one-time payment activity still reads its input configuration through the old `data` member. The shared config type has moved to a `section` that carries the fields and the separator value. The fragment is being moved to the same shape. The activity needs to follow so it compiles, still builds its input fields and still joins field values with the separator the same way.

In OneTimePaymentActivity the field-building code walks `config.data?.fields` to create a BsoEditText or BsoSpinner for each field. It keeps the config in `inputConfig` because the postpaid inquiry reads the separator from it later. When the values are gathered, `inputConfig!!.data!!.value.toString()` is compared against "null". If it is set, each field value gets the separator appended, trailing one included. If not, each field overwrites `accumulatedValue`, so only the last field's value is sent. The fragment that shares this config now reads `section?.fields` and `section!!.value`, so the activity has to point at `section` too.

I'm keeping this to a rename from `data` to `section` in both the separator check and the field loop. I'm leaving the logic alone, including the "null" string check and the trailing separator. The `!!` on `section` still throws if it is missing, just as it did with `data`. A test should check that two fields "12" and "AB" with separator "|" produce "12|AB|". With no separator, only the last value should come through.